When the toolbar's slide-in animation in the in-app browser is cancelled partway, the end handler still runs. It shows the shadow and re-arms the 3000 ms auto-hide. Cancelling should not trigger the completion behaviour. Only a slide-in that finishes should show the shadow and schedule the auto-hide.

Right now showToolbarAnimated builds an ObjectAnimator that moves the toolbar's Y to 0 over 100 ms. Its listener's onAnimationEnd sets the shadow view to VISIBLE and calls animateToolbar(3000). The existing doc comment already says that Animator.cancel also delivers onAnimationEnd. So when something cancels this slide-in, for example the method itself cancelling the previous animator when it runs again, the stale listener still shows the shadow and schedules another auto-hide. That can stack or mistime the hide.

The usual Android fix is to record the cancel inside the listener. I add a cancelled field set in onAnimationCancel and return early from onAnimationEnd when it is set. The state lives in that animator's own listener instance, so a newer animator's listener is unaffected. I also update the doc comment to say that cancellation no longer re-arms the auto-hide. A test should cancel a running slide-in and check that animateToolbar is not called and the shadow visibility does not change, and it should check that a slide-in that completes still does both.